In the fix-details screen, the bound views for the navigation ("daohang") and copy-address ("fuzhi") controls are held in fields whose names differ from their layout IDs. Other fields, such as photo_num and back, follow their IDs. These two should be named the same way so the class reads consistently and code using the ID-style names compiles.

FixDetailsActivity binds R.id.fix_delita_daohang to a TextView field called mapTv and R.id.fix_fuzhi_address to one called fixCopyTv. Several neighbouring bindings, like photo_num and back, reuse the ID as the field name, and the shared onClick handler already switches on both IDs. The mismatch makes these two fields hard to match to their views. If code elsewhere in the class already refers to them by the ID names, it probably does not compile now.

I will rename the two fields to fix_delita_daohang and fix_fuzhi_address and keep their @BindView annotations, types and IDs. The ID is the only thing ButterKnife binds on, so the binding and the click handling stay the same. I still need to search the rest of the class for mapTv and fixCopyTv. Any leftover use would break the build, so each one has to move to the new name. A build plus a quick check that the navigate and copy-address taps still respond is enough to confirm the change.